In the background tab, loading more or refreshing never tells the store about the current selection. It also clears the tab's visibility hint, even while the user is looking at the tab. After a load, the store should hear about the selection while the tab is shown, and not otherwise.

Right now onLoadMore and onRefresh call loadItems with a hard-coded false for isVisibleToUser. When the data comes back, onDataLoaded replays that value through setUserVisibleHint. The list itself is not used there. So every load-more or refresh ends with the hint set to false, and per the comment the store is never told of the selection from these paths, even when this tab is the one the user sees. The fix is to pass getUserVisibleHint() from both callers, so the hint captured at request time travels with the load.

Because the load is asynchronous, the tab can be swiped away before the result arrives. Replaying the captured true then would wrongly mark a hidden tab visible. So in onDataLoaded I AND the captured value with the current getUserVisibleHint(). A test should check that a refresh while the tab is visible keeps the hint true and reports to the store. It should also check that leaving the tab mid-load leaves it false.